Recording during a live camera view has no test coverage. Nothing checks that a clip made from the monitor screen later shows up in the user's recordings list, or that it plays back with a real picture. Another problem is that the monitor tests open the activity and never close it. Its background connection work can then carry over into the next test.

I want a test that covers the full path: start and stop a recording from a live view, open the recordings list, play the clip, confirm a picture is drawn, then stop it again. Each test should also shut down the screens it opens.

Right now `open` is a static helper. It sets `ShadowJLTun.route`, builds `HomeMonitorActivity` with the object and user extras, calls `setup().get()` and returns the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The tests do start connections, and `monitorHelper` and `keepAliveHelper` are the kind of things that keep threads or resources alive. A finished test can therefore leave that work running into the next one. Adding a recording test makes this worse, because that test starts a second screen and writes files.

My fix is to keep the `ActivityController` in an instance field and make `open` an instance method that stores it before returning `controller.get()`. An `@After` method can then run `pause().stop().destroy()`. I prefer this to having each test tear down its own activity, because that is easy to forget and would not run when an assertion fails partway through. One thing still needs a look: the teardown assumes every test calls `open`. A test that never opens the activity would leave `controller` null, and teardown would fail on it.

`coloursInVideoArea` only works with `HomeMonitorActivity` because it reads `activity.videoArea` itself. The playback screen needs the same check: draw the decor view, save a PNG, and count distinct colours in a region sampled every 4 pixels. The only difference is which activity and which view. I will make the helper take a plain `Activity` and the picture `View`, and have the two existing callers pass `activity.videoArea`. A second near-copy of the helper would drift from the first, so I am not adding one.

The new test connects over P2P and waits for `ConnectState.Success`. It then clicks `recordButton` and expects `recordLayer` to be visible. It waits until `recordTimeText` reads `00:00:01`, which proves the timer ticks and that the clip covers real elapsed time, not an empty file. It clicks again and expects the layer gone. Next it builds `MonitorVideoActivity` with the same `MonitorUser` and checks the list holds exactly one entry and that `files[0]` ends in `.avi`. It taps that item and waits for `player.isFilePlaying()`. Finally it asserts more than 4 colours inside `videoContainer`, which rules out a blank or single-colour surface.

The last part covers the list behaviour. After playback starts, the list slides away. I idle the main looper for 300 ms so the animation settles, tap `videoContainer` to bring the list back, idle again, and tap the same item. That second tap should stop playback, so I wait for `isFilePlaying()` to turn false. This test destroys its playback controller itself, while `@After` handles the monitor activity. The free-space stats registered in `@Before` probably matter here, since recording likely checks available storage before it starts. I also need `Looper` available in the test. I should confirm it is already imported, or add it.

The other files probably need changes too. The test reads `recordButton`, `recordLayer`, `recordTimeText`, `fileList`, `files`, `player` and `videoContainer` directly, so those fields must be reachable from the test package. The recording and playback code must also work under Robolectric with the `ShadowJLTun` stub, which means the stub has to produce frames that can be written into an AVI and decoded again. Any of these points may need adjusting once the test actually runs.